In the course list, a card can show the "VIP enjoy" badge on a course that is sold at a discount or at a normal price. The badge appears even though that course is not a VIP course. This happens mostly after scrolling, when a card is reused. Priced and discounted courses should never show the VIP badge. It should appear only where it truly applies, so users are not misled about what they have to pay.

In WholeAdapter's bind logic, the discounted branch and the plain-priced branch set several views. They hide mItemWohleImmediatelyStudy, show mItemWohleOriginalPrice, and toggle mItemWohleDiscount. Neither branch touches item_wohle_Vip_Enjoy. RecyclerView reuses ViewHoder instances, so a holder last bound to a VIP course keeps its badge visible when it is rebound to a priced course. That stale visibility is the bug. The fix is to explicitly hide item_wohle_Vip_Enjoy in both priced branches. This follows the pattern the adapter already uses, where every branch sets the visibility of each view it cares about. I prefer that to resetting everything at the top of onBindViewHolder, because it stays consistent with how the branches are written. CollectionCurrculumAdapter has the same structure and needs the same fix, hiding item_coll_curr_Vip_Enjoy in its discount and price branches.

I still need to check the other branches, such as free or VIP, to confirm each one sets the badge explicitly. Otherwise the reverse leak can happen. A test should bind a VIP item and then rebind the same holder to a discounted item and to a priced item. After each rebind it should assert that item_wohle_Vip_Enjoy is GONE while the price views show the correct text.